The database worker loop goes down if one queued operation throws while it runs. The remaining operations in that batch are then lost or stuck. A single failing operation should be logged and skipped, and the rest of the queue should keep being processed. Separately, the worker's handler reference is read across threads and needs to be seen reliably by all of them.

Today the runner drains pending operations in a loop. It removes each one from pendingRunnables and calls operation.cancel(), which is how queued work actually runs. If cancel() throws, the exception leaves the loop. The finally block still commits and closes the database, but every operation after the failing one in that pass is skipped, and the exception probably goes on to kill the handler thread. I plan to wrap only the cancel() call in a try/catch on Exception and log the failure through PlotLog.logError with the context. Then one bad operation costs only itself. The operation is already removed from pendingRunnables before the call, so it won't be retried forever.

The handler field is probably assigned on one thread and used from others. I'll make it volatile so every caller sees the current value. A test should queue a throwing operation between two normal ones and check that both normal ones run and that the database still gets closed.